Cleanup pass on the order/notification code. The messaging service reads an "amount" value from incoming push data in two notification paths and never uses it. Other fields have misleading names that say "list" for a single value. Dead reads and misleading names make the code harder to follow and maintain.

In both notification-building branches of MyFirebaseMessagingService, I pull remoteMessage.getData().get("amount") into a local `amt`. Nothing later in either branch touches it. Title and sub_title get null-defaulted and feed the notification, and the PendingIntent is built from the intent, but `amt` just sits there. Removing both declarations changes no behaviour, since the map lookup has no side effects. I'm not going to start wiring the amount into the notification text. That would be a feature change, and nothing here asks for one. I'll check that no later line in these methods refers to `amt`, so the build still compiles.

The same cleanup covers names that claim "list" for a single thing. OrderHistoryResponse.Order holds one address id under shippingDetailsList, and ConstantsUtils holds one order in a static called orderList. I'll rename them to shippingAddress and selectedOrder, keeping @SerializedName("shipping_address") so parsing is unaffected. Then I'll update the callers in MyOrderFragment and OrderDetailActivity. Any remaining callers of the old accessors or static field still need a search. A quick test should confirm that notifications still display and that order JSON still fills the address id.